In the rank list adapter's getItemView, the ordinary rank row's view holder is held in a local called holder2, next to holder3 for the ad row. There is no holder1, so the numbering tells the reader nothing and looks like a leftover from an earlier layout. Every line that binds a rank row goes through holder2. Please give this variable a plain, descriptive name. This is a readability cleanup only: rows must look and behave exactly as they do now, including rank badges, change markers, scores and the hot count.

getItemView chooses a row type with getItemViewType. For TYPE_RANK_ITEM it inflates view_home_rank_item and builds a RankItemHolder, or on recycling reads one back from the view's tag, and stores it in a local named holder2. For TYPE_AD it does the same with a RankAdViewHolder in holder3. The rank branch then uses holder2 for all of its binding. It loads the cover. It sets the rank text to position plus one. It picks a badge background per position. It attaches the up, flat or down marker from mangaChange. It fills name, update and intro. It sets the nice icon by rankType and shows or hides the hot count. It formats the score with the ".0" pattern only when rankType is 0.

Nothing here is broken. The trouble is the name. "holder2" suggests there is a first holder, and there isn't, so anyone reading this long bind block has to stop and work out what "2" means. It is the main holder for the normal row type, so it should be called holder.

I'll rename every use within this method: the declaration, the assignment in the inflate branch, the setTag call, the cast in the recycle branch, and each field access in the bind block. A rename that misses one use fails to compile, so the compiler will catch any I miss. I'll check that no other local, field or parameter named holder is already in scope here, because that would clash or shadow. holder3 will sit beside a plain holder afterwards. Renaming it to something like adHolder would make the pair consistent, but I'm keeping this step to the rank holder alone. The ad variable can be cleaned up separately.

I'm deliberately not touching any logic while I'm in here. That covers the Chinese comment on the hot-count condition, the rankType chain, and the DecimalFormat behaviour that renders 0.5 as ".5分". Folding the three near-identical mangaChange branches into one helper is tempting. It would also be a real change of structure, though, and mixing it with a rename makes both harder to review. The comments about every branch setting a badge background, and about the score only showing for rank type 0, stay accurate because they describe behaviour, not the variable name.

The same kind of cleanup is going into a few other classes: numbered Intent, entity and LayoutParams locals get names that say what they hold. Those stand on their own and don't depend on this adapter, so each file only needs to compile.

No new test is really needed beyond making sure the build passes. If there is an adapter test, it should still show that nothing moved. Position 0 gets the icon_h_rank_1 background and shows "1". Positions from 3 up get icon_h_rank_other. mangaChange outside 1 to 3 clears the compound drawables. The grade view is visible only when rankType is 0, and the hot count only when rankType is none of -1, 0, 1, 2 or 3. A recycled rank row should pick up the same holder from its tag.